The WhatsApp prompt on the login screen wires its "ask me later" and "apply now" buttons to listener classes that do not match the handlers the project defines. The login flow needs to build again, with each button reaching its correct handler.

When the response listener shows the WhatsApp dialog, it first clears the stored flag with setWhatsAppDialog(""). It then attaches LoginWhatsAppAskLaterClickListener to ask_me_later and LoginWhatsAppApplyNowClickListener to apply_now, passing each the activity. Those names probably do not resolve to classes in the project. The same mismatch seems to run through the codebase: adapters, fragments, DialogHelper and the compass activity all reference listeners or bindings by names that need repointing. I could create new classes under the descriptive names, but that would likely duplicate existing handlers. Instead I plan to point the buttons at what seem to be the existing ones: LoginButtonClickListener3 for ask_me_later and LoginButtonClickListener for apply_now.

The risk is swapping them. I still need to read both classes and confirm which one defers the prompt and which one starts the apply path. Both take the activity, so the constructor arguments stay the same. Clearing the flag beforehand and the else branch stay as they are. A test should tap each button on the shown dialog and check that it triggers its own action, and that the flag is empty afterwards.